Dragging a rectangular feature by its interior, with no handle or all handles selected, does not move the shape. The whole rectangle should translate with the transform in that case, and single handles should keep reshaping one corner or edge as they do now.

Today `transform` only acts when the geometry is a `Rectangle2D`. It fetches the point for the given handle with `GrabHandle.getHandle`, maps it through `t`, and writes it back with `GrabHandle.setHandle`. For `GrabHandle.NONE` or `GrabHandle.ALL` there is no single point to move, so a drag from inside the shape probably does nothing or does something wrong, depending on how those helpers treat those values. I want to check that. The fix is to branch first: when the handle is NONE or ALL, map the whole rectangle through `t`, and otherwise keep the existing per-handle path. Non-rectangle geometry stays untouched.

I plan a separate helper, `transformBounds`, that maps the rectangle's corners and resets the bounds. Pushing this case into `GrabHandle` would muddle what a handle is. With a general `AffineTransform`, rotation or skew does not leave an axis-aligned rectangle, so the helper probably has to take the bounding box of the transformed corners. Tests should check that a pure translation with NONE and with ALL moves x and y while width and height stay the same, and that a corner handle still moves only that corner.